The test Javadoc comments cite job numbers, such as "Jobs 84 and 85 of libcore" and "Job 85: …". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they make sense without knowing about any outside job list.

In FileTransferTest, the class Javadoc says the tests cover "Jobs 84 and 85 of libcore": an attachment goes up through sendfile.jsp and comes back with its bytes. The Javadoc on longFileNameKeepsItsExtension starts with "Job 85:". The same numbering appears across the other test classes too, for example the login screens, the Mine tab, document sharing, the file centre and the trace flow. Nothing in the code explains these numbers, so they only add noise and will go stale. I will drop the job references and keep the sentences that describe the behaviour. The class comment becomes "Libcore's file transfer: …" so it still names the area under test. The method comment keeps its description of saving a long name under its end so the extension stays.

This is a comment-only change, so test behaviour does not change and no new test is needed. The other test classes that carry the same kind of job prefix need the same cleanup so the style stays consistent across the project.